The signup account-confirm request no longer builds against the current generated GraphQL data classes and the current status constants. The mutation type and the image-size enum it imports, and the "missing data" status constant it returns, no longer exist under the names this file uses. It needs to compile again and behave as before. A missing response or a missing signupFlowState should still give a failure that callers can recognise by its status.

Right now SignupAccountConfirmRequest imports NgpSignupAccountConfirmMutation and ImageSize from the generated GraphQL data package. In two places it returns SignupResult.Failure with StatusConstants.ACCOUNT_CONFIRM_MISSING_DATA. The first is when the response has no data. The second is inside the signupFlowState handling, when signupFlowState is null. The generated code and StatusConstants have probably moved to other names, so these references no longer resolve. In the same change, the PKCE request is being moved to OAuth2PKCEMutation and aliased back to PkceMutation.

I will use import aliases rather than renaming every use in the body. That keeps the request-building and parsing logic as it is, keeps the log text naming NgpSignupAccountConfirmMutation, and matches what the PKCE file does. The mutation will come from Sysconf and the size enum from ProfileIconSize. The name Sysconf is unclear for an account-confirm mutation, so I still need to check that its variables, its data shape and its use of AccountFields and SignupFlowState fit what this class reads. I also need to check that ProfileIconSize has the constant this file passes for image size. For the status code, the aliasing trick does not apply. I will point both failure returns at StatusConstants.NGP_SIGNUP_ACCOUNT_CONFIRM_RESPONSE_MISSING_DATA, and any other code that matches on the old constant needs a look.

A test should pin two cases. A response with no data should give Failure with the new constant and a null second argument. Data that lacks signupFlowState should give the same. Exceptions should still go through handleFailure.